The interstitial display manager is hard to read and fragile. Its class name is wrapped in backticks for no clear reason, and it reads the interstitial model's constraints through chains of non-null assertions that throw if anything is missing. The class should read as ordinary Kotlin, and its model access should match the non-null types the models now expose, so no assertions are scattered through the retry and setup paths.

Right now the class declaration and the singleton in the companion both use a backtick-quoted `InterstitialDisplayManager`. That compiles, but it is unclear why it is quoted, since the name is an ordinary identifier. On failure or use, the status handler checks `manager.interstitialModel!!.constraints!!.retryOnFail!!`, and the comment above it admits this throws if any link is null. The setup loop also does `model.constraints!!.type`. I take `interstitialModel`, `constraints` and `retryOnFail` to be non-null in the model classes now, so the `!!` is redundant and reads as a warning sign that doesn't apply. I'll check that against the model definitions before relying on it, because if any of them is still nullable this won't compile.

The fix is to drop the backticks in both places and use plain property access. The throwing comment goes away because it no longer describes the code. A safe-call with a default is another option, but it would hide a contract the types already guarantee, and it would quietly change the retry decision when something is missing. The retry logic itself stays the same: the `retryCount < 3` bound, the `DFP_INTERSTIAL` type match and the `adManager!!` listener assignment are untouched. A test should check that a failed status with `retryOnFail` true still triggers retries up to the bound, and that with it false no reload happens.